On the personal details form, submitting without picking a gender goes through instead of showing an error, and the message that should appear wrongly asks for a "title". Also, when a full name is split, the last name can come out with a stray leading space or prefix. Both should behave correctly.

The gender check in validation() compares binding.genderGroup.checkedRadioButtonId with 0, but a RadioGroup reports -1 when nothing is checked, so the check never fires and an empty gender passes. I'll compare against -1 instead. The dialog text also says "Please select the title", even though the title has its own spinner check right after. I'll change it to ask for the gender. A test should leave the group unchecked and expect validation() to return false with the gender message. It should also check that a selected button lets validation continue to the title spinner check.

In the name-splitting loop, every part after the first is appended as lastName + " " + part. If lastName starts out null or empty, the result probably gets a leading space, or even the text "null". I'll start with just the part when lastName is null or empty and add the space only between parts. To pin it down, I'd test "John Smith" to get "Smith" and "John Van Dyke" to get "Van Dyke". A single-word name leaves lastName untouched by the loop.